The Hilt base class behind the history screen does not use the real Hilt fragment APIs. It implements a `ComponentProvider` interface. It relies on manager, wrapper and factory types with unclear names such as `else__2`, `const__2` and `u_2`. It calls precondition, view-model and context-fix helpers from unrelated utility classes. This makes the class hard to read and fragile to build against. It also drifts from the other fragment bases being cleaned up alongside it. The class should use Hilt's own component manager, context wrapper, preconditions, view-model factory and context-fix flag. Attach, injection and inflation behaviour must stay the same.

Today `Hilt_HistoryFragment` extends `BaseFragment` and implements `components.ComponentProvider`. It keeps a volatile component manager and a context wrapper, both typed with unclear classes, `dagger.hilt.android.internal.managers.else__2` and `const__2`. In `onAttach` it checks through `helpers.ComposeHelpersKt.checkState` that the wrapper is either null or belongs to the attaching activity, using a static `new__3` lookup. `generatedComponent()` lazily builds the manager under `componentLock` and then calls `if__4()`. The view-model factory is typed `u_2` and built by `provideFragmentViewModel`. The context-fix flag comes from `ViewHelpers.isGetContextFixDisabled`. None of these names say what they do, and they tie a generated-style Hilt class to helper classes it has no reason to know about.

The fix is to speak Hilt's vocabulary directly. The class becomes a `GeneratedComponentManager`, and the manager becomes a `FragmentComponentManager`, whose `generatedComponent()` and static `findActivity` replace the opaque calls. The attach check goes through `Preconditions.checkState`, keeping the same condition and the same `StringDecoder.decode` message argument. The factory override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`, wrapping the superclass default as before. The flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the wrapper field I am choosing plain `ContextWrapper` and building it with `FragmentComponentManager.createContextWrapper`. I am not keeping a concrete wrapper type such as `ViewComponentManager.FragmentContextWrapper` with a direct constructor call, even though the dialog base used that form until now. The factory method returns a `ContextWrapper`, and both `initContextWrapper` and `onGetLayoutInflater` can use it the same way. That keeps this class in line with the role, guide and dialog bases, which get the same field type.

The edge cases mostly stay as they are. `onAttach` still checks before calling `initContextWrapper` and `injectFragment`. The double-checked locking in `generatedComponent()` keeps the volatile field and the null check inside `synchronized`. `initContextWrapper` still only runs when the wrapper is null. The cloned layout inflater still gets a fragment-bound wrapper. Injection keeps its `injected` guard. It still resolves a `VibratorHelper` from the component without storing it, as the existing comment says, and I am not changing that here.

The injection body needs the most care. The holder's field is referenced as `component` rather than `appComponent`. The providers read for `ToastHelper`, `VibratorHelper`, `AdFrequencyLimiter` and `PageLoader` are `workerFactory`, `roleSelector`, `detailLoader` and `chatSession`. Those names do not obviously match the types being cast to. I still need to look at `ComponentHolderImpl` and `AppComponentImpl` to confirm each provider really yields the type it is cast to, or the casts will fail at runtime. Beyond this file, the sibling Hilt bases (role, guide, dialog) need the same switch. Probably other unshown bases do too, and once nothing references the old `ComponentProvider` and helper entry points, they can be checked for removal.

A test should attach `HistoryFragment` to an activity and assert that `toastHelper`, `adFrequencyLimiter` and `pageLoader` are non-null and of the right types. That catches any provider mix-up. It should also check that `getDefaultViewModelProviderFactory()` returns a working factory and that `getContext()` and the cloned inflater's context are fragment-bound wrappers. Finally, it should confirm that re-attaching to a different activity trips the precondition, and that `generatedComponent()` returns the same instance across calls.